The view-model factory providers for our fragments keep their fragment as the unclearly named type stopBluetoothSco instead of the AndroidX Fragment. That makes the code hard to read and ties these providers to a confusing type. They should take and store a plain androidx Fragment.

Right now SignUpByEmailFragment$FactoryProvider stores its fragment in a field typed as stopBluetoothSco and takes that type in its constructor, next to the getAbandonedBeforeReadyRatio holder. The name says nothing about what the object is. What these providers need is a fragment, so I'll declare the field and constructor parameter as androidx.fragment.app.Fragment and import it. The holder, the super(0) call and the assignments stay as they are.

The same pattern shows up in the sibling providers: FactoryProvider, the other SignUpByEmailFragment providers, SignUpPolicyCheckFragment, TranslationSettingFragment, MultiProfile, DateDialogFragment and BoxSettingFragment in the app package. They all need the same retyping so their call sites stay consistent. Callers that pass a stopBluetoothSco probably still compile only if that type is a Fragment, and I need to check this for each construction site. A compile of every constructor call is the main check. A test should confirm the factory is still resolved from the owner or the fragment exactly as before.